On the search screen, two actions crash the app instead of showing results. One is tapping a history slot after the search history has been cleared. The other is pressing cancel. Either should leave the search box empty and show the normal result pages for an empty keyword. Today the user is thrown out of search.

The handler that empties searchEditText calls setFocusable(false) and then hides the keyboard with getCurrentFocus().getWindowToken(). Once the box loses focus, getCurrentFocus() can probably return null, which gives a NullPointerException before historySearchLayout is hidden and fragmentSearchLayout is shown. The box itself is the view the keyboard belongs to, so I take the window token from searchEditText instead. That token does not depend on focus.

The history path fails in getStr1. It strips the "N. " prefix with split(" ", 2)[1], and the comment says the text must contain a space. After clearing, the history slot's text probably has no space, so index 1 throws. I keep the limit of 2 so a query with spaces inside stays whole. When there is no second part, I return "" so the tap runs an empty search rather than being ignored. The test covers both paths from a seeded "针灸" history. After a touch on the box, it clicks either search_history_deleted_img followed by history_text1, or cancel_text. It then checks three things: the box is empty, the results layout is shown, and the page-2 list has items.